On the community "around" page, when a user refuses the location permission once (the system would still ask again next time), the app treats it as a permanent refusal and sends the user to the system settings. That is heavy-handed for a single "no". The user should instead see the toast "授权失败，功能不可用" and stay where they are. Going to settings only makes sense after a refusal the system will no longer ask about. This needs a regression test that pins the behaviour down.

The around page asks for fine and coarse location through AndPermission. The denial handling probably does not tell a one-time refusal apart from an "always denied" one, so any refusal ends in the settings redirect. I still need to check how the page's denial callback decides, likely through AndPermission's always-denied check. The signal that separates the two cases is shouldShowRequestPermissionRationale. When it is true for a denied permission, the system will still prompt again, so the right answer is the toast "授权失败，功能不可用", not a jump to settings.

I want the test to drive AndPermission's real request path rather than stub the page's callback. Otherwise it only proves my own branching and not what the library reports. AndPermission routes the request through its own BridgeService, and Robolectric does not bind services by itself. So I register the service's binder for BridgeService's ComponentName with setComponentNameAndServiceForBindService, using a service built by Robolectric.setupService. Then opening the page with open(null, 0) starts the library's asking activity, which I take with next().

The setup denies both location permissions on the application shadow and sets shouldShowRequestPermissionRationale to true for each one on the package manager shadow. That is the "refused once" state. I then deliver onRequestPermissionsResult with PERMISSION_DENIED for both permissions. The test passes request code 2; I should confirm that this matches what the bridge activity expects. After idle(1000), the test asserts that the latest toast reads exactly "授权失败，功能不可用". The permanently-denied case, where the rationale flag is false, should keep whatever settings redirect the page already uses. Any production fix must branch only on that distinction.